The download URL mapper and the EPUB download task take a plain progress listener as their download-task argument. Callers need to pass the worker's encrypted-stream wrapper there instead. As things stand, that object cannot be handed through the download pipeline without a type mismatch.

Today DownloadUrlMapper2's constructor takes an EpubDownloadWorker.DownloadProgressListener and stores it in a final downloadTask field. When the mapper runs, it reads that field back and casts it to DownloadProgressListener. The comment beside the cast justifies it by saying the constructor is the only writer and accepts only that type. EpubDownloadTask has the same parameter type in its constructor. So the pipeline is typed to the listener, and callers want to pass EncryptedStreamWrapper.

I'll change the parameter type to EncryptedStreamWrapper in both constructors. In the mapper I'll also update the cast target and its comment, so the invariant still holds. Relaxing the parameter to a common supertype might compile, but the cast would then no longer be guaranteed. Whatever uses downloadTask after the cast probably needs a look, in case it calls listener-only methods. I also still need to check every construction site of both classes. A test should check that the mapper, built with a wrapper, maps without a ClassCastException and passes the wrapper on.